The config sync test waits on the wrong signals. It polls in-memory keys (h5_home_url, deepLink) that the startup fetch apparently no longer fills, so the wait can run out and fail. It should instead wait for the persisted deep-link scheme whitelist.

The test lets the app's startup fetch run, then loops up to 400 times, idling the main looper and sleeping 25 ms each time. The loop keeps going while EnvWrapper.configs lacks "h5_home_url" or "deepLink", or while config.json is empty, or while "config_last_query_time" in the "log_status" preferences is still 0. The EnvWrapper check is probably the stale part. The fetch now most likely stores deep-link data as a scheme whitelist in SharedPreferences, so those in-memory keys may never appear and the loop times out or misleads.

I'll replace only the EnvWrapper condition with a check that SharedPreferenceUtil.getString(app, "log_status", "deep_link_white_list_scheme") is non-empty. The file-length and last-query-time conditions stay as they are. That makes all three waits check persisted results, which matches what the comment says the test is waiting for. I should confirm that getString returns an empty default and not null, or isEmpty could throw. The assertions after the loop probably need a look too, in case they still read EnvWrapper.configs.